When the product page gets a reply it cannot parse, the loading spinner never goes away. One example is a product with no Documentations entry. The screen just waits forever. The same silent hang happens when the new/updated/withdrawn listing comes back as invalid JSON, or when the news listing runs on a device older than Android N. Every request should end in either success or failure, so the screen can stop loading and react. Separately, the last entry of the new/update/withdrawn reply is never saved to preferences, and it should be.

Several paths in GetProductesImpl end without telling the listener anything. The product-model request reads Models and Documentations with getString, so a missing key throws. The catch only calls printStackTrace, and getModleFail is never reached. The page waiting on that listener keeps its dialog open. The new/update/withdrawn request does the same on a JSONException. The news request has two gaps. Its stream-based grouping is wrapped in an SDK_INT >= N check with no else branch, so older devices hear nothing. Its JSONException catch also swallows the error.

The comments describe these silent exits but do not say whether they are deliberate. The fix is to report failure on each silent exit. That means getModleFail in the model catch, and getProductNew_Update_WithdrawnFail in the two JSON catches and in a new else branch for pre-N devices. I considered making the parsing tolerant, for example using optString for Documentations so a missing key becomes an empty list. That changes what the entity looks like to callers, and it would only cover one of the holes. Reporting failure matches what the non-success HTTP branch already does, and callers already handle that. For getModleFail I pass the string "fail". What callers do with the message probably still needs a look.

While in the new/update/withdrawn handler, I am also fixing the loop. It runs while i < listBean.size() - 1, so the final element is never checked against "new", "update" and the rest. Whatever key lands last is never written to preferences. The bound becomes listBean.size(). An empty list still just skips the loop. The success callback still receives the full listBean as before.

One edge case: in the model catch, getModleSuccess is the last statement of the try. An exception thrown from inside the listener's success handler would now also trigger getModleFail. That is worth keeping in mind, but it is better than hanging. The test should serve a real product reply that has ProductId, Name, empty Images and empty Models, but no Documentations. It should open ProductesThreeLevelActivity with that pId and wait until the OkHttp dispatcher has no running calls. Then it should assert that the latest dialog is no longer showing. That pins down that a partial reply ends the loading rather than leaving the user waiting.